On a phone whose language isn't English, the recent readings list shows no dates, or the wrong ones. Stored reading times use the English day and month names of Date.toString(), such as "Mon Mar 07 21:05:00 GMT 2016". Those times should parse on every device so that "Today," times and short dates appear no matter what the system language is.

ReadingHistoryAdapter builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" but passes no locale, so it reads day and month names in the device's default locale. The stored strings probably come from Date.toString(), which always writes English names. On a French or German device, "Mon" and "Mar" fail to match, parse throws, and the method returns null, so the row loses its date. The fix is to give the parsing formatter Locale.ENGLISH and to update the doc comment so it no longer says "default locale". I leave the output formatters as they are, because "dd-MM-yyyy" is all digits and the "Today," text is built separately.

The same unlocalized parse appears in ReportsAdapter, EditReadingBPActivity, GraphReportsBPActivity and ReportsBPActivity's toStoredDate, so they need the same fix. A test should set a non-English default locale, feed in an English Date.toString() string, and check that a date comes back rather than null.